The StartFragment navigation that opens the next screen reads several values from the kaihei room info through older accessors: isManitoRoom, getSlogan and gradeLimit. Those accessors no longer match the room info API that the rest of the room code now uses, so this call site needs to move to the current API. The screen should still receive the manito/vip flag, the slogan and the grade limits.

Right now StartFragment builds a navigation with extras taken from RoomManager's game core room info. It passes "is_manitoroom" from isManitoRoom(), "slogan" from getSlogan(), and "gradeLimit" from the gradeLimit field. Other room code is already moving to the accessors that room info exposes now. OnlinePushHandler and PushController check isVipRoom() for kick recording, and GiftDialog calls getAllUids(). So the fix is to switch these three reads to isVipRoom(), getRoomSologan() and bigGradeList. I'm keeping the extra keys exactly as they are, because whatever reads them on the receiving side probably still looks them up by those names.

Some things still need a look. I should check that bigGradeList is an integer list compatible with withIntegerArrayList, because grade limits may be stored differently now. I should also confirm that isVipRoom means the same thing as manito for this flag, since the PushController comment treats manito and vip as one. A test should check that the target screen still gets the correct manito flag, slogan text and grade list for a vip room and for a normal room.